Several hand-written Gson type adapters, including the one for CreateNoticeModel, do not compile. Their constructors assign list adapters, such as those for List<CommonFileModel>, List<Long> and List<String>, into typed TypeAdapter fields. The compiler rejects those assignments. The project needs to build again, and serialization of these models' list fields must keep working exactly as before.

Each constructor builds a parameterized List type with $Gson$Types.newParameterizedTypeWithOwner, wraps it in TypeToken.get and asks the Gson instance for an adapter. TypeToken.get with a plain Type yields a wildcard TypeToken, so getAdapter hands back a TypeAdapter<?>. That cannot be assigned to fields that are probably declared as TypeAdapter<List<CommonFileModel>> and similar. The single-class lookups, such as RelateModel.class and Long.class, already infer a precise type and need no change. The same pattern appears in BasicCreateModel, CreateReportModel, Invoice and Contract adapters, so they all need the same fix.

I add an explicit cast to the matching TypeAdapter<List<...>> on each list lookup. I could instead switch to anonymous TypeToken subclasses or a parameterized-token helper. The cast keeps the existing type construction and the adapter resolution path unchanged, so the adapters Gson returns stay the same. The cast is unchecked, but the requested type and the target type always name the same element class, so it cannot fail at runtime. A warning suppression may be worth adding. A test should check that the module compiles and should round-trip a CreateNoticeModel with populated and null list fields.